The generated Apollo reader classes, such as the promotions query's TagReader, are still typed against an older `ResponseFieldReader` from a non-Apollo package. They need to use Apollo's own reader interface, so these readers fit with the Apollo runtime the rest of the generated code is moving to.

At present `TagReader` implements `Function1<ResponseFieldReader, PromotionsQuery.Tag>`. Its `invoke` passes the reader straight to `PromotionsQuery.Tag(reader = reader)`. The shared `instance` in the companion is typed the same way. The fragment readers and mappers elsewhere are being moved to `com.apollographql.apollo.api.internal.ResponseReader`. Once that happens, this reader's parameter type no longer matches, and `Tag`'s constructor probably expects the Apollo type too. So I switch the import and all three type mentions to `ResponseReader`.

I considered an adapter that wraps one reader in the other. It would only keep two parallel types alive, while the sibling files simply swap the type outright. Nothing in the logic changes: the reader keeps no state, so the singleton stays as it is. `PromotionsQuery.Tag`'s constructor, and any place that calls `readObject` with `TagReader.instance`, still need a look to confirm they accept `ResponseReader`. A test should parse a promotions response and check that tags come back filled in.